The code that sizes the VIP payment grid uses local names like `orheight` and `recordHeight`. They do not say what they hold, a per-row pixel height and a row count, so the sizing is hard to read. Rename them to say what they mean, with no change in behavior.

Right now the method takes `size` (forced to 1 when it is non-positive) and a row height from `WindowUtil.dip2px(activity, 94)` stored in `orheight`. It then computes `recordHeight` as `size / columt` rounded up for a partial row, since `columt` is 4. It clamps that to at least 1, multiplies the two, and assigns the product to the recycler's `LayoutParams.height`. The variable called `recordHeight` is really a number of rows, not a height. `orheight` is unclear. Together they make the formula read like height times height.

I only rename: `rowHeight` and `rowCount`. I keep the arithmetic, the clamp, and the `!= 0` guard exactly as they are. The guard can never be false after the clamp, but removing it is a separate cleanup and would widen the change. `columt` is also misspelled. I leave it, to keep this pass to the confusing names. The similar helper in the staff approval screen gets the same kind of rename, so both read alike. No behavior changes, so a test only needs to confirm the computed height for sizes like 0, 4, and 5 is unchanged.